The notification code misspells its local intent variables as "notificationt" (notificationtIntent, fcm_notificationt_intent) in the alarm receiver and the Firebase messaging service. The typo makes the code harder to read and search. These names should be spelled correctly, with no change to behavior.

In AlarmReceiver, the launch intent for the package is held in a local named notificationtIntent and passed to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. SHSFirebaseMessagingService uses the same misspelling for its launch intent, and also has fcm_notificationt_intent for the local broadcast it sends when the app is in front. The extra "t" is just a typo. Since these are method locals, renaming them cannot affect any other class, so a plain rename inside each method is enough.

I leave everything else alone on purpose. The action strings "fcm_notification_intent_filter" and "shs_action_handle_fcm" are already spelled correctly, and receivers depend on them, so they must stay byte-for-byte the same. The request codes, flags and extras also stay as they are. I see no need for a new test. The build compiling, plus the existing notification flows acting as before, is the check. I should grep for any leftover "notificationt" so the cleanup is consistent.